Building a UsbCsbInfo today takes six four-byte arrays, one per Unicode (usb0–usb3) and code-page (csb0, csb1) mask. Font signatures usually arrive as plain integer masks, so every caller has to split each value into bytes first. It should be possible to build one directly from six integers, with the byte order fixed in one place.

Right now UsbCsbInfo's only constructor shown takes six byte arrays, and fields like csb1 default to new byte[4]. The new Font class has a constructor that takes a UsbCsbInfo signature. Callers that hold the masks as ints would each have to convert them to arrays by hand and pick a byte order on their own. I'll add an int-based overload that delegates to the existing byte-array constructor through a small static helper. That keeps whatever the array constructor does in one path. The helper writes four bytes, high byte first, using unsigned shifts.

For edge cases, negative ints must come out as their two's-complement bytes, and zero must come out as four zero bytes. Any callers that split ints themselves could probably switch to the new overload, but that needs a look. A test should pin the byte order. For example, 0x01020304 should yield {1,2,3,4}, and 0xFFFFFFFF should yield four 0xFF bytes, with each argument landing in the matching field.